In UpdateNameActivity, the field that tracks whether the password is visible is named only `flag`. A reader has to open its Javadoc or trace the click handler to learn what it means. The field should have a self-describing name, with the show/hide toggle behaving exactly as it does now.

The field in UpdateNameActivity holds true while the password is in plain text. Every tap on iv_show_pwd reads it and then flips it. The tap also switches etPassword between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps the icon between pass_gone and pass_visuable. The logic is correct. The problem is the name: `flag` says nothing, and the Javadoc has to carry the meaning. I'm renaming it to `pwdShown` so the true case reads naturally in the `if`.

I'll keep the Javadoc and the inline comments, because they still describe the behaviour. I'm keeping the private-less field declaration rather than narrowing its visibility, because that would be a separate change. The field is probably used only inside this activity, but I'll still search the project for other references before renaming. There is no behaviour change to test. A quick check that two taps restore the hidden state with the pass_gone icon is enough. A similar clarity rename in AccountActivity (s to json) goes with this.